The player's analytics events go unrecorded. They are posted on the app's event bus as Broadcasts, but nothing on the bus picks them up, so video plays never reach the mobile analytics SDK as page views. Each event should be tracked as a state of its page with its data.

Today AnalyticsHelper only has a private constructor and static helpers that build page names like "app name:section" and track states with the app's context data. It also holds the Broadcast type, which the player posts on the app's TinyBus with a page and data. No instance can exist, so nothing subscribes to Broadcast and those events are dropped. I'm making the constructor public and adding a @Subscribe method, onBroadcast, that passes broadcast.page and broadcast.data to Analytics.trackState. I'm keeping this in AnalyticsHelper, where the page logic already lives, rather than adding a separate listener class.

TENApp needs to register one instance on the bus in onCreate, right after the bus is created, so every later post reaches it. The registered helper should add no new state. The test should fire the player view's onAnalyticEvent with a franchise and title. It should then check the AdobeMobileAnalytics log for a trackState entry whose page matches AnalyticsHelper.getPage for "video:harbor lights". That proves the path through the bus from start to finish.